The home category list crashes when the server returns more than six top-level categories. Icons are looked up by row position, and any row past the sixth has no icon, so the lookup throws. The list should show every category and reuse the icons for the extra rows.

Right now initImgs builds a fixed list of icon resources, and getView calls imgs.get(position) for each row's background. The doc comment already says what happens: rows past the sixth have no entry, and imgs.get throws. So the adapter can only hold as many categories as there are icons. That is a fragile assumption, because the category count comes from level0List and not from the code. Capping getCount would hide categories, and adding more icons only moves the limit. Wrapping the index with position % imgs.size() keeps every row and cycles the icons. The one edge case is an empty imgs, which would divide by zero, but initImgs always fills it.

Category0GridAdapter has the same position-indexed imgs.get(i) and the same six-item ceiling, so it needs the same modulo fix. Both comments should describe the new repeat behavior. A test should check that rows 0 through 5 keep their own icon, row 6 gets the first icon again, and no row throws.